Files ending in .tar, .xz, .bzip2 or .gzip are not treated as archives in the home file list, the way .zip, .7z and .rar are. They should get the archive flag and icon like the other archive types, so users can recognise them at a glance.

HomeFileModel fills its ZIP set with ".7z", ".zip" and ".rar" written with a leading dot. The entries "tar", "xz", "bzip2" and "gzip" have no dot, and there is also a bare "7z". The check that loops over ZIP probably compares against a dotted extension, so the undotted names never match, and a file like backup.tar ends up with the wrong kind. The fix I want is to write those four as ".tar", ".xz", ".bzip2" and ".gzip" so they follow the same convention as the entries that already work. I don't want to loosen the matching logic itself, because a bare suffix like "tar" could also hit names that merely end in those letters. I leave "7z" as it is.

In EntityTest, fileNameGivesFlagAndIcon already checks backup.ZIP for flag 1 and R.mipmap.ic_iswj. I add backup.tar with the same expectation to pin the fix. I also drop the TabModel icon assertion and its import from the parcel test. It checks tab data rather than the entity round-trip that test is about.